The freeze screen's dialog listener is out of step with FreezeActivity. It expects a tips-dialog field and a directly readable view-model holder that the activity does not provide, so it does not build. Cancelling or confirming should close the freeze tips dialog once, clear it, and reset the freeze flow state, using what the activity really has.

Right now onCancel reads FreezeActivity.staticState and never uses the value. Both onCancel and the confirm path read activity.freezeTipsDialog as a TipsDialog. The confirm path then casts activity.viewModel.getValue() to HomeFreezeViewModel. The activity has none of this. Its dialog field is the @JvmField freezeStateHolder, typed DialogHelper?, and viewModel is a private property delegated through viewModels, so Java cannot reach it. I'll point both paths at freezeStateHolder and drop the pointless static read. The null check, dismiss and set-to-null order stays as it is. A later close should then find null and not dismiss again, and onCancel still finishes the activity either way.

For the view model I'll make the Kotlin property public and call activity.getViewModel(). That returns HomeFreezeViewModel directly, with no cast and no reaching into the Lazy delegate. Its delegate field would be the other way in, but that is fragile. The activity also makes activityResultObserver non-private, probably for similar access from elsewhere, which needs a look. Tests should cover three cases. Cancel with a dialog present dismisses it once, nulls freezeStateHolder and finishes. Cancel with no dialog still finishes. Confirm launches the intent, clears the dialog and calls resetFreezeFlowState.